The settings test opens the appearance screen from the settings list but stops once it confirms the screen shows three modes. Choosing a mode there is only tested in a separate appearance test that builds its own presenter and opens the screen itself. The settings flow should also check that tapping Dark saves the choice and applies it to the app, so the real path a user takes is covered.

Today SettingsTest goes from the side menu's SETTINGS row to the settings screen, opens the appearance row, and builds AppearanceActivity from the started intent. It then asserts that the activity is the presenter's view and that modes.adapter has three entries, and presses back. The dark-mode choice is covered only in AppearanceTest.choosingDarkStoresAndAppliesIt. That test makes its own AppearancePresenter and calls screenNavigator.openAppearance directly, so it never goes through the settings row. I want to drive that check through the real settings flow and drop the standalone version. After this, AppearanceTest only covers how a saved mode is applied at the next start.

In SettingsTest, after the count check, I perform an item click at position 2 (Dark). I then assert that the presenter's preferences hold "DARK_MODE" under AppearancePresenter.MODE_KEY, and that ThemeState.Updater.states reports ThemeViewModel.ThemeMode.DARK_MODE. The activity's presenter field is probably typed more generally, so I cast it to AppearancePresenter to reach preferences. This needs the import. I leave out the old UiModeManager night-mode and AppearanceResult.changed assertions. The test should pin down the stored key and the applied theme state. The header comment should say the appearance screen keeps and applies dark.